The gallery helpers in the galleryv3 package do not follow Kotlin naming conventions. The no-scroll bring-into-view spec uses a type-style PascalCase name, and related helpers read awkwardly at call sites. Callers should get idiomatic names so the shared APIs read consistently across screens.

Several screens opt out of default bring-into-view scrolling by providing a spec through LocalBringIntoViewSpec. The artist grid wraps its LazyColumn this way, and DiscoveryContent wraps its body the same way. Both refer to NoScrollBringIntoViewSpec from galleryv3. That name is PascalCase, so it looks like a type even though it is used as a value. I am renaming it to lowerCamelCase, noScrollBringIntoViewSpec, so it reads like the value it is. In the same pass, animateScrollWithCustomSpec becomes an extension on LazyListState, and the chrome state's filter-tabs focus requester becomes an assignable property instead of a setter call.

Each caller of the spec only needs its import and its reference updated. The behaviour of the provided spec, and of the focused-row scroll it avoids competing with, should stay the same. The file that defines these helpers still needs its own renaming, and I should probably search the project for any remaining uses of the old names. No new tests are needed, but the build has to compile, and the existing focus-scroll behaviour in the artist grid and discovery rows should stay unchanged.